In the RSMediaAlt2Song type adapter, the values holder class is imported under an alias, BaseFragment. The name suggests a UI fragment base class, which misleads readers. The adapter should refer to the holder by its real name, RSMediaAlt2SongValues, as the sibling RSMediaSong adapter is meant to do.

Today the adapter imports app.rsmediaalt2.RSMediaAlt2SongValues as BaseFragment. It then uses that alias in two places: it builds the holder in fromXml, and it types the childElementBinders map as HashMap<String, ChildElementBinder<BaseFragment>>. Nothing about the class is a fragment. It is the plain values holder that the child binders fill in while reading. Anyone skimming fromXml would probably think it builds some UI object. The sibling RSMediaSong adapter has the same problem with its SongHolder alias, so I'll fix both the same way.

I'm dropping the alias rather than renaming it to something better. The real class name already says what it is, and an alias just adds a lookup step. That means the import loses its "as" clause and both uses name RSMediaAlt2SongValues directly. This is purely a rename at compile time: the holder's behaviour, the binder keys and toXml stay as they are. No new test is needed. The existing round-trip tests for this adapter should still pass, and a compile catches any use of BaseFragment I've missed in this file.